When an RTB interstitial order lists several VAST entries and one of them fails to load, the entry that does load can be shown, but its close is never reported. The failed entry gets released, and that release clears the loader callback the VAST markup type shares. When the user then closes the working ad, nobody hears it, and the app never gets its "closed" event. Closing any shown RTB interstitial should reach the adapter that showed it, whatever happened to other entries of the same markup type. A test should cover this.

Today, when BribeTraActivity is destroyed while finishing, it reaches through its markup to markup.getMarkupType().loader.callback and calls onClosed on it. That loader belongs to the markup type, not to the ad. Every VAST entry shares it, and the callback on it is whatever the last entry set or cleared. Another entry's destroy clears it. So in the case where a broken VAST entry comes before a good one, the broken entry fails, gets released, and nulls the shared callback. The good one shows, and on close the null check skips onClosed. The app's listener never sees "closed".

The cause is that the close path depends on shared, mutable loader state rather than on the adapter that started the activity. The adapter already hands the activity a callback of its own through the static gJ7jNV8Eq before starting it. The activity can read that static once, when it is constructed, and keep it in a final field. A later show that replaces the static then does not affect an activity already on screen. The finishing branch of onDestroy uses that field and drops the ActivityLifecycle lookup along with its import. I give the callback interface a default, empty onClosed so existing implementers need not change. In RtbInterstitialAdapter's anonymous callback I override it to forward to loadListener.onClosed(), which is that ad's own listener.

One option is to stop the broken entry from clearing the shared loader callback. But the loader is shared across markup types by design, and some later release could still clear it, so ownership by the showing adapter is the sturdier fix. I also keep the isFinishing() guard. A configuration-driven destroy must not report a close, and a null check stays in case the static was never set.

For tests, I pull the VAST setup out of the existing completion test into a helper that writes a local video file and builds the VAST XML with a complete tracker. The helper puts that VAST into the first interstitial entry and returns it, so the existing test just calls it. The new test copies that entry into a broken one with id "rtb-broken" and an empty VAST with no media. It places the broken entry before the good one in the order's "n" array, then shows the interstitial. Then it finishes the activity and drives it through pause, stop and destroy, and waits for "closed" among the events. That pins down that the close reaches the app even after the earlier entry's release. The existing showInterstitial helper already waits for "loaded" and "shown", so the fallback to the good entry is checked along the way.